BottomDynamicLeverageTipDialog no longer matches its dialog base class. That base class now has a different set of lifecycle hooks, a different max-height override and a different way of handing over config. The dialog has to be brought up to date so it builds again. It must still fill in its message when it opens, stay within 80% of screen height, and pass the dismiss listener along as before.

Today the dialog overrides initData to call updateMessage, overrides a maxHeight property set to 80% of DensityUtil.getScreenHeight(), and gets its dismiss listener from getOptions().getOnDismissListener() when it builds the dialog. The sibling BottomUnlimitedLeverageTipDialog is moving over to onCreate, a getMaxHeight() function and config.onDismissListener. So the shared base has probably dropped those older hooks, and this class has to follow the same shape.

I'll move updateMessage into onCreate after the super call, so the content binding is ready before tvMessage is set. I'll turn maxHeight into getMaxHeight() with the same 0.8 factor, and read the listener from config.onDismissListener. What changes here is where the calls go; the behaviour should stay the same. One thing I still need to check is that onCreate runs before the dialog first shows, so the message never appears empty. A test should confirm three things: the message text is there on show, the height stops at 80% of the screen, and dismissing still calls the listener passed to the builder.